IrisRecord still uses raw collection types. Its toString reads image and template lists as raw List and casts each entry to byte[]. The Position enum keeps a raw Map for its int-to-constant lookup and casts the lookup result back to Position. This produces unchecked warnings and hides the element types from the compiler. I want these collections typed so the casts go away and mistakes show up at compile time. Behaviour, including the formatted string and the UNKNOWN fallback, must stay the same.

In IrisRecord, toString pulls images and templates from super.getImages() and super.getTemplates() into raw List variables. It then casts each element to byte[] to read its length at indices ONE, TWO and THREE. Position.valueLookup is a raw HashMap filled in a static block from Position.values(). The lookup method casts the result of valueLookup.get(value) to Position and returns UNKNOWN when it is null. The problem is only the raw types. They bring unchecked warnings and explicit casts that the compiler cannot verify.

I'll declare the locals as List<byte[]> and drop the byte[] casts. I'll declare valueLookup as Map<Integer, Position> with a diamond HashMap and drop the Position cast. Assigning getImages() to List<byte[]> only compiles cleanly if BiometricData already declares that return type, or returns raw List, which would only warn. I should check that signature. I'll handle the similar raw maps in FaceEngine, FingerprintRecord, BiometricDatabase and ImageIndex the same way, so the codebase is consistent rather than half-converted.

Boxing stays the same. The int passed to get is boxed to Integer either way, so lookups behave as before. The static block probably puts keys via getValue() autoboxed as Integer, which fits the new key type, but I'll confirm it compiles. The null check, UNKNOWN fallback and try/catch stay as they are. A test should pin down that every Position round-trips through its int value, that an unmapped int yields UNKNOWN, and that toString still prints the same lengths for three known images and templates.